The error callbacks currently implement an interface with an unclear name, com.a.a.w, through a method named a that takes com.a.a.ac. They should use the standard Volley Response.ErrorListener and VolleyError types so the code reads clearly, compiles against the real library, and keeps its existing behaviour.

AddToCartErrorListener implements com.a.a.w, and its method a(com.a.a.ac) shows a generic "添加失败" toast on every failure without using the error object. Many sibling listeners follow the same pattern. Some do nothing, some show a toast, and SortOrderErrorHandler also stops load-more. The names don't say what they are, but the method shape and the parameter names other classes use, such as volleyError, point to Volley's error listener. I will retype each class onto Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and add the two imports. Each method body stays exactly as it is.

I am not changing the toast or surfacing error details. That belongs in a separate behaviour change. The places that build these listeners and pass them to requests probably expect the old interface, so they need a look and most likely the same switch. A test should check that a failed add-to-cart request still calls onErrorResponse and shows the same toast.